The learning catalogue's store no longer fits the typed store library it builds on. Its constructor, reducer and middleware lists, and shared-action wrapper still use the old untyped shapes. Its secondary constructor also asks for the old learning use case, while the catalogue's load and collect middlewares now expect `GroupFeature`. As a result the store cannot be wired up or built in a test with a fake use case.

The store should work with the typed store API and accept a `GroupFeature`. Its behaviour should stay the same: once the owner signs in, it loads that owner's organisation's categories and shows the first three. Tapping a category opens it, "see all" opens the list, and a failed load shows its error.

Today `CybeRexStore` extends a non-generic `BaseStoreImpl`. It takes plain `List<Reducer>` and `List<Middleware>`, and its effect handler is an untyped `Next`. The companion `wrapAction` takes an `Action2` and wraps it in `ForwardedAction`. The load and collect middlewares are being moved to `Middleware<CatalogEvent>`, reading `store.currentState` through `ApiFields` and calling on with `Next<Action>`. The secondary constructor still passes a `LearningUseCase` to them, which no longer matches their `GroupFeature` parameter. So the store has to take the same shapes.

I'll make the store `BaseStoreImpl<CybeRexState, CatalogEvent>`. The shared reducers become `Reducer<CybeRexState, Action2>` and the catalogue reducers `Reducer<CybeRexState, CatalogEvent>`, with the middleware lists typed to match. The shared wrapper becomes a nullable `(Action) -> CatalogEvent`. Because the base expects that signature, `wrapAction` has to accept `Action` and narrow it to `Action2` before wrapping. That cast assumes the shared pipeline only ever hands over `Action2` values. I should confirm that, because any other action type would throw at that point.

The shared reducer comes from `ReducerFactory.reducer`, which is probably typed more broadly than this store's state. I could make the factory generic, but other stores probably use it too, and that would spread the change well beyond the catalogue. So I'll do a single unchecked cast at this one call site, with the warning suppressed there. The catalogue reducers (`SearchReducer`, `LoadingReducer`, `ChannelReducer`) still need a look to confirm they already expose the typed `Reducer<CybeRexState, CatalogEvent>`. The old `Next` and `LearningUseCase` imports go away.

A Robolectric test should build the store through its secondary constructor. It should use a synchronous executor, a main scope, an in-memory `OwnerUseCase` and a fake `GroupFeature` that records its request contexts. After `CatalogAction.Init` it should check three things: exactly one request was made, carrying the owner's organisation, `"o1"`; `learningCategories` holds the first three stored categories; and the refresh state is back to `Idle`. It should also check that `OnClicked` sets `OpenLearningCategory` and that "see all" opens the list. A further case should cover a failed load showing its error.